The post-menu mixins (open post, copy text, ban member, pin to square, pin to profile) are typed against a specific host fragment class. That ties them to one host, so they cannot be reused or injected where a plain fragment is available. They should accept any fragment, and their event and callback calls should match the current helper APIs.

Right now OpenPostMenuMixin stores its host as a HostFragment and takes one in its constructor. Its only use of the host shown here is reading host.rootView when onOptionsItemSelected handles R.id.share and sends an ActionOptionsEvent built from pinnedPost. The sibling mixins have the same narrow constructor parameter. I want to widen the field and the parameter to the general Fragment type across all of them. A wrapper or a second constructor would only keep the coupling alive. I still need to check that rootView is reachable on the Fragment type this file resolves. If it is not, the share path has to get its view another way.

Alongside this, the event helper moves from EventSender.send to Events.send. The sibling files adopt renamed helpers too: FutureKeys.forFuture, FutureKeys.forParam, listen and logInteraction. Every call site and injection binding that supplied HostFragment needs updating. A test should confirm that tapping share still sends the event for the pinned post from the host's root view, and returns true. Any other item should still return false.